This class is hard to read and review. The two storage-permission checks that decide between Main_Act and PermissionActivity keep their results in booleans named alg and btt, which say nothing about which permission each one holds. onComplete and onResult each copy the kind field into a local of the same name for no reason, and onResult keeps a temporary for the token provider that it uses only once. A similar unclear parameter name, z, exists in the database wrapper. I want clear names and less noise, and runtime behaviour must not change at all.

Right now onComplete and onResult each start by copying this.kind into a local int named kind and then switch on that local. Kind 22 in onComplete and the later standalone path in this class both ask ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They keep the answers as alg and btt and open Main_Act only when both are granted, or PermissionActivity if not. In onResult, kind 1 handles an AuthTokenHolder, and every other kind casts target to AppCheckTokenHolder. The result is cast to AppCheckTokenProvider, stored in a local, and then passed to providerRef.set.

Nothing here is broken. The problem is that the names get in the way. The nearby comment has to explain what alg and btt mean. A reader also has to stop and work out whether the shadowing kind local is a deliberate snapshot. A switch evaluates its selector once, so switching on the field directly gives the same dispatch. Before I drop the local, I still need to check that no case body reads kind again expecting the copy. Probably none do.

I'll rename the booleans to canRead and canWrite in both places. That way the two copies of the check stay identical and can be compared at a glance. I thought about pulling the check into a shared helper, since the logic is duplicated. But that adds a new method and moves code between the listener.activity path and the plain activity path, and this pass should stay a pure rename. For the token provider I'll do the cast inline in the set call. The cast still happens before set runs, so a wrong result type fails the same way as before. The local name tokenProvider added nothing that the cast doesn't already say. The comments that describe the two-permission rule can stay, because they still read correctly with the new names.

The same idea applies beyond this class. The database wrapper's setWriteAheadLoggingEnabled takes a parameter named z, which I'll rename to enabled. It only forwards to the delegate, so nothing else changes. The other files in this cleanup get the same kind of edit: names only, no logic.

Since behaviour must stay the same, tests should pin down the current outcomes. For kind 22 and the standalone path, both permissions granted should start Main_Act. Only one granted, or neither, should start PermissionActivity. The MainActivity branch should be unaffected. For onResult, kind 1 should still route through the auth path, and any other kind should store the provider in providerRef. A result of the wrong type should still throw at the cast. The wrapper should still forward the flag value unchanged to its delegate.